The boolean accessors on Project are named for the wrong attributes. Calling isModified() returns the readonly flag, isReadOnly() returns the modified flag, and isUpToDate() returns the "managed" flag, meaning the project manager has registered the project. Every caller either has to carry a comment explaining the swap or risks checking the wrong state. That has already spread into the project manager, the URI handler and the tests. Each accessor should be named for the attribute it actually reads, and the related feature IDs should be named to match, so that callers can read the code at face value.

Right now ProjectImpl has a field `readonly` that setReadonly writes under feature 13, but the only getter for it is isModified(). The `modified` field, written by setModifiedFlag under feature 14, is read by isReadOnly(). The `managed` field is read by isUpToDate(). The class javadoc, the field docs and the eGet-style switch (case 13 returns isModified(), 14 returns isReadOnly(), 15 returns isUpToDate()) all carry the same crossed names. The feature ID constants in ProjectPackage follow the wrong names too: PROJECT__MODIFIED is 13, PROJECT__READ_ONLY is 14 and PROJECT__UP_TO_DATE is 15. The behaviour holds together; only the names are wrong. That is why the comments in ProjectManagerAdapter and ProjectResourceURIHandlerImpl keep having to say "isModified reads the readonly attribute".

I could fix this two ways. One is to keep the method names and swap which field each one returns. The other is to rename the methods so each matches its field. Swapping bodies would silently change the meaning of every existing call site, including checkWritable, ensureWritable and the read-only attribute written into the URI attribute map. Renaming keeps each call site's behaviour exactly as it is. Each caller just moves to the name that already describes what it reads. So I rename: the getter for `readonly` becomes isReadOnly(), the getter for `modified` becomes isModified(), and isUpToDate() becomes isManaged(). The interface's setModified javadoc already says isModified() reports the changed flag, so after the rename that sentence is finally true. The isManaged() doc should say a project manager has registered the project.

The feature numbering stays 13, 14, 15. In the switch, 13 still yields the readonly value and 14 the modified value; only the method names change. In ProjectPackage I reassign the constant names, not the numbers: PROJECT__READ_ONLY becomes 13, PROJECT__MODIFIED becomes 14, and PROJECT__UP_TO_DATE becomes PROJECT__MANAGED at 15. This is the risky edge. Any code that used PROJECT__READ_ONLY or PROJECT__MODIFIED by name now gets the other number. I need to search for every use of those constants, and of the old PROJECT__UP_TO_DATE, and confirm each still means what it should. getNotifier in ProjectImpl uses the managed check to decide whether to notify, so it moves to isManaged() with no change in logic.

Callers to update: ProjectManagerAdapter seeds activeProjects with projects that are not read-only, checkWritable throws when a project is read-only, and clearCache and the active-set walk filter on managed. The URI handler puts isReadOnly() into ATTRIBUTE_READ_ONLY and ensureWritable throws on a read-only project. The explanatory comments about crossed names can go, and "up-to-date" in comments becomes "managed". Because isModified and isReadOnly now point to the opposite fields, any caller I miss would compile and then quietly test the wrong flag. So I must find every call, not rely on compile errors.

Javadoc links and @see tags in ProjectImpl should point at the matching getter. That means the READONLY_DEFAULT and `readonly` docs reference isReadOnly(), the modified ones isModified(), and the managed ones isManaged().

For tests, ProjectModelTest's root-switch scenario should assert with the honest names. After setRootProject(alpha), beta.isReadOnly() is true and alpha.isModified() is true. After switching to beta, alpha is read-only and beta is not. After clearing the root, neither is read-only. The assertion messages that explained the swap become unnecessary. Those checks pin down that the rename kept behaviour intact.